The waterfall lists come out wrong when init runs a second time or when the config contains malformed entries. Each init appends to the existing list, so a reload from remote config doubles it. On low-memory devices the regular test fallback unit is swapped out by list position, which can remove the wrong entry and give the low-memory unit the wrong index. A failed rewarded round also cancels a pending full-ad retry, stalling full-ad loading. Each init should rebuild the list from the config, the swap should hit the listed fallback and keep its index, and the ad types' retries should not interfere.

Today the init parse splits adIdsString, builds an AdInfo per entry and appends it to targetAdList without clearing it first. Whatever a previous init left in the list stays there, so a second init from a fresh config adds to the old entries instead of replacing them. The same parse sets hasFallback when a candidate's adUnit equals targetAdUnit, but it keeps only the boolean, not the entry.

The low-memory replacement branch then calls targetAdList.remove(tailIndex - 1) and appends a B-unit AdInfo with index tailIndex - 1. That only hits the fallback entry if it happens to sit at that list position and carry that index. Both assumptions break easily. parsed_index advances for malformed entries too, so in "a,bad,c" indexes have gaps and no longer match positions. The fallback can also appear anywhere in the config, not just at the start. Stale entries from an earlier init shift positions further. The result is that an unrelated ad can be dropped, the regular test unit can survive, and the low-memory unit can take an index that belongs to another entry or to none.

My fix is to clear targetAdList at the start of the parse and remember the matching candidate as fallbackAd when hasFallback is set. In the low-memory branch I remove that object and give the replacement fallbackAd.index. I prefer this to trying to compute the right position, because any positional formula depends on parse order, malformed entries and sorting, while the object and its own index are already correct. Clearing the list also fits the idea that the config is the single source of truth. The low-memory branch presumably runs only when hasFallback is true, which would mean fallbackAd is non-null there. I still need to check that the outer condition guarantees this. If the fallback unit is listed twice, only the last match is remembered. That is acceptable, though worth keeping in mind. The WaterfallHelper counterpart has the same shape, so it should get the same treatment and an updated doc comment saying the list is cleared.

Separately, handleRoundFailure shares roundRetryTask between ad types. The rewarded branch resets to index 0, cancels roundRetryTask and restarts immediately. That cancel kills a pending delayed full-ad retry, and nothing reschedules it. The rewarded path does not schedule anything on roundRetryTask, so it has no reason to touch it. I will drop that cancel and keep the one in the full-ad branch, which does need to replace its own earlier task before waiting.

Tests should pin three things. First, a second init with a config listing one normal unit plus the manager's regular fallback yields exactly two entries, not an accumulation. Second, on a low-memory device the low-memory unit replaces the fallback and keeps the index the fallback had, while the other unit keeps its own index and priority. Third, after a full-ad failure schedules a delayed retry, a rewarded failure leaves that runnable still queued on mainHandler.